In the splash fragment's dependency setup, the storage object that the remote config helper's Firebase app comes from is taken inline from the app component, with no type or explanation. Make it clear which storage instance the remote config is read through, without changing behavior.

Right now the injection block in SplashBaseFragment passes appComponent.storage straight into FirebaseHolder.getFirebaseApp when it builds the RemoteConfigHelper. Nothing at that call says what type the storage is, or that the remote config depends on this one app-level instance. Anyone reading it has to guess. I want to pull the value into a local typed as StoreDeliveryStateCompanion. I also want a short comment saying the remote config is read through this same storage instance from the app component.

This is only a readability change. The same field is read once and passed the same way, and clientPreferences and navigator are assigned exactly as before. The declared type has to match the field's actual type, which probably is StoreDeliveryStateCompanion or a subtype of it. I still need to check that, so the assignment compiles without a cast. There is no new behavior for a test to pin down, beyond the fragment still getting a working remoteConfigHelper.